The game's main Canvas class is named `a`, which says nothing about what it is. It makes the MIDlet, its comments and the tests hard to read. The class should get a descriptive name that says it is the game canvas. Behaviour must not change, and the existing test suite should still compile and pass.

The Canvas subclass that runs the game loop and handles the Exit command is called `a`. It implements Runnable and CommandListener. `game` holds it in `gameCanvas` and constructs it in two places, once in the normal start path and once in the backup start path. The comment in `destroyApp` also points to `a.run`. The test class polls `game.disp.getCurrent()` for an instance of `a` and casts to it. All of these references have to move together, or the build breaks.

I'll rename the class to `canvas`, which also means moving its source file. I'll update both constructor calls in `game`, the field type, and the comment. In the tests, the `shown()` helper's return type, its instanceof check and its cast change, along with the local variables in the pause/resume, startAppBackup and exit tests. It's a pure rename, so no new tests are needed. The existing ones still pin down what matters: the same canvas instance survives pause/resume and startAppBackup, and commandAction clears `main_game_running`. Anything else that refers to `a` by name, such as build or packaging configuration, probably needs a check too.